The section lambda dispatcher calls the record selector list and the search-object row through their compiled facade classes (RecordSelectorUi.selectorList, MelroNorKt.melroNor). It passes the composer and changed flags by hand, as if they were ordinary arguments. That ties the code to the Compose compiler's calling convention and to file-level class names. The goal is to call these composables by their real Kotlin names, with the same arguments and flags.

At present the two branches of the `when` in SectionLambda (case 4 and the else case) invoke `RecordSelectorUi.selectorList` and `MelroNorKt.melroNor` directly. They append `composer` and `updatedChanged` as the last two parameters. Those calls only compile against the lowered form that the Compose compiler produces. Any rename of the source file or signature change breaks them, and the Kotlin source cannot express them. The sibling TaskRowLambda has the same problem with `CopilotComposablesKt.contractButton`, and I'm fixing it the same way so the pattern stays consistent.

I don't want to lose the specific changed flags (`ChangedFlags.update(9)` and `ChangedFlags.update(1)`), and I can't call a composable directly from this non-composable dispatch with an explicit composer. So I wrap each call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `composer` and `updatedChanged`. That keeps the explicit composer and flag plumbing while naming the real functions `RecordSelectorList` and `melroNor`.

The list argument was cast to a raw `ArrayList<*>`. The real signature probably needs `ArrayList<RecordSelectorItemData>`, so the cast becomes an unchecked generic cast that a bad element type would only reveal later. The imports change to match. I still need to confirm that both target functions take exactly these parameters in this order.

A test should render both branches and check that the selector list and the search-object row still compose with the given handler and callbacks.